The purchase failure handler in billing is written against types and methods with unclear short names (Z3.B_2, Z3.L_2.m, Z3.L_2.r and similar) instead of the public kotlinx.coroutines and AndroidX lifecycle APIs. That makes it hard to read, and hard to check against the coroutine and lifecycle libraries the app builds with. It should say plainly that it is a coroutine exception handler which, on failure, reports the failed purchase on the main thread within the activity's lifecycle.

Right now PurchaseExceptionHandler extends AbstractCoroutineContextElement and implements Z3.B_2. Its constructor takes a Z3.A_2 key, and its only override is o(Throwable, CoroutineContext). Inside, it takes a LifecycleCoroutineScopeImpl from Z3.L_2.m(activity) and reads an unused scheduler from Z3.U_2.a. It then calls Z3.L_2.r with the scope, kotlinx.coroutines.internal.r_2.a, a new PurchaseFailedCoroutine and the number 2. Reading the shape, Z3.B_2 is probably CoroutineExceptionHandler, o is its handleException with the arguments in a different order, and Z3.L_2.r is probably launch with a defaults flag. The internal.r_2.a value is probably the main dispatcher.

I'll implement CoroutineExceptionHandler directly and take CoroutineExceptionHandler.Key in the constructor. I'll override handleException(context, th), taking care that the context comes first now. The scope will come from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope rather than the Impl class. I'll launch with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, spelled out instead of hidden in the trailing 2. The scheduler local becomes Dispatchers.getDefault() and stays unused; dropping it would be a separate cleanup. The same move is happening in RecordErrorHandler, StopRecordingAction and TransViewModel. Whoever builds this handler, probably in VipActivity, must now pass CoroutineExceptionHandler.Key, so those call sites need a look. A test should check two things. When a job carrying this handler throws, PurchaseFailedCoroutine runs on the main thread in the activity's lifecycle scope. Nothing is launched once that scope is cancelled.